Posting a story with images fails on older Android phones. The uploader reads each picture with APIs that don't exist before Android 8.0 (API 26), so it probably crashes there instead of uploading. Picture reading should work on every Android version the app supports.

Right now doInBackground in ImageUploadTask records the file name and returns Files.readAllBytes(file.toPath()). It returns null after printing the trace if an IOException occurs. Both java.nio.file.Files and File.toPath only arrive with API 26. On older devices this probably ends in a NoClassDefFoundError or NoSuchMethodError rather than an IOException, so the catch never runs. I'll use plain java.io instead. I'll size a byte array from file.length() and fill it with DataInputStream.readFully over a FileInputStream, in try-with-resources so the stream closes. The method returns the same bytes, and null on failure as before.

Edge cases: a missing file now throws FileNotFoundException, and a file that shrinks before reading throws EOFException. Both are IOExceptions, so they still lead to null. The int cast is fine for photo-sized files. Files calls also appear in DataCache and in the copy in SendStoriesActivity, so those need the same treatment. A test should probably exercise an upload on an older SDK level.